On the specialization screen, one-off screen events replay whenever the view re-subscribes, for example after rotation or returning from another screen. Navigation or messages then fire again unexpectedly. Each screen event should be delivered once and not be re-emitted on resubscription.

SpecializationViewModel exposes screenEvent as a LiveData backed by a plain MutableLiveData<ScreenEvent>. LiveData keeps its last value and hands it to every new observer. So when the fragment's view is recreated, or when it re-attaches its observer after coming back from another screen, the last ScreenEvent is delivered again. Any navigation or one-shot action that event triggers then runs twice. screenState is fine as a MutableLiveData because state should be replayed. Events should not.

The project already has SingleLiveEvent in ru.velnevan.base.mvvm, so I'll back _screenEvent with that and keep the public type as LiveData<ScreenEvent>. Observers then need no changes. A Channel or SharedFlow would also work, but that means changing how the fragment collects, and the existing base class matches the project's conventions. SingleLiveEvent probably delivers to only one observer, which is fine here; I'll confirm nothing else observes screenEvent. A test should post an event, observe, detach, re-observe, and assert the event arrives only once.